When I search by order number in the pad order list after scrolling down, the search asks for the page I had scrolled to instead of the first page. The results can come back incomplete or empty. A keyword search should always start from page 1.

In the search handler, once the input is checked as non-empty, the code puts the keyword on setFilterBean with setWords and calls GetTableOrder right away. It then calls bindingView.content.refresh() and closes the keyboard. Nothing there rewinds the page. If the user has loaded more pages by scrolling, the filter still carries that later page number, so the search fetches it. The refresh() call may trigger onRefresh, which probably resets the page, but only after the bad request has gone out.

The fix is to call setFilterBean.setPage(1) right after setting the words, before GetTableOrder. Both the immediate fetch and any refresh-driven fetch then ask for page 1. I could drop the direct GetTableOrder call and rely on refresh() alone, but I'm not sure onRefresh always fires, so I keep the call. A test should scroll to a later page, run a search, and check that the request uses page 1.